Table cells have three problems. The first row is drawn at the table's own top edge, so it overlaps the table's top border instead of starting below it. Editing the content or style of a cell copy that has been carried into a later slice of a split table throws away the whole table's merged styles and marks its row indices stale, even though that copy is not part of the table's grid. The pieces a split text cell records also store a line count that nothing needs. Rows should start below the top border, edits to carried copies should leave the table alone, and the piece records should keep only what continuation uses.

Today `changed()` clears the cell's lines and required height. Whenever the cell has a row, it also nulls the table's cell styles and sets row indices stale. That is right for a cell that sits in the table's grid. It is wrong for copies made when a cell continues into a later slice: those copies still point at a row, so any edit to them forces the table to rebuild merged styles and heights it has no reason to rebuild. I want the invalidation to happen only when this exact object is the one stored in the grid.

The check I plan is an identity test, `grid[columnIndex][rowIndex] == this`. It has to be guarded: the grid can be null, and a copy's indices may fall outside the grid's bounds, so I check both indices against the array lengths before indexing. I considered putting a flag on copies instead, but the grid already says which cell is the real one, and the identity test needs no extra state to keep in sync. The new form reads `this.row.getTable()` without the old null check on the row. I still need to confirm that no caller reaches `changed()` on a cell that has not yet been given a row.

For drawing, every path takes its top from `dc.getY()`: background and per-cell borders, the uniform rectangle stroke, side strokes, and the content origin `cy`. None of them accounts for the table's top border, so the first row covers it. The fix is a single helper that all four paths call for their y. When the context still sits exactly at the table's Y, the helper moves the context down by the width of the table's top border, then returns the context's Y.

Moving the context itself, rather than adding an offset locally, is deliberate. The first cell of the first row shifts it, the remaining cells of that row see a Y that no longer equals the table's Y and reuse the shifted value, and the rows below follow on from there without being shifted again. A width of `Float.MIN_VALUE` is treated as "no width set" and causes no shift. One edge case to watch: if the top border has a width of zero, the context is set to the same Y, and later cells in that row repeat the no-op harmlessly.

`CellBox` loses its line count, so `recordBox` stops taking one. A piece keeps only its start line and the offset where the remaining text begins. When a new piece is appended rather than replacing the last one for the same start line, I also record the index of the piece laid out before it, so continuation knows where it starts from. That index goes back to -1 on reset, alongside `boxes` and `boxIndex`, and any other code that built or read `CellBox` line counts has to be updated to match.

Tests should pin down the following:
- The first row's background, borders and content begin at the table's Y plus the top border width.
- Every cell in that row shares that Y.
- A second row is not shifted a second time.
- A table whose top border width is unset draws at its own Y.
- Editing a cell in the grid clears the table's cell styles, while editing a copy carried into a later slice leaves them intact.
- A cell split over three slices still resumes at the right line in each slice.